When the reward video is shown, or fails to show because it is not ready, the log messages go out under a hard-coded "reward_ads" tag instead of the tag the ad manager class uses. Filtering logcat by the manager's tag misses these messages. They should appear under that same tag.

In the show path of ADRewardVideoManager, the code checks both isReady and _rewardVideo being non-null. If both hold, it logs "isAdReady = true" and calls showAd on _rewardVideo, passing the activity. Otherwise it logs a not-ready message, shows a toast and starts loadRewardVideo so a later tap can succeed. Both Log.i calls pass the literal string "reward_ads" as the tag. The rest of the class probably logs through a TAG constant, so these two messages fall outside a filter on that tag. The fix is to pass TAG in both calls. I need to confirm that TAG is declared in this class and holds the value people actually filter on.

I am only changing the tag argument. The message text, the condition, the toast and the reload call all stay exactly as they are. I should search the file for any other "reward_ads" literals so the class ends up with one consistent tag. There is no real behaviour to test here. A quick manual check is enough: tap show both when the ad is ready and when it is not, and confirm each message appears under the manager's tag in logcat.